The main-process earphone repository cannot take device reports from the Bluetooth layer. When a report arrives carrying device info, nothing passes it to the code that merges it into the state held for that address, and nothing tells listeners of that address that something changed. The same is true when a pending refresh for a device completes and when an ear-status update arrives. The UI therefore keeps showing stale earphone data. The repository should accept these three kinds of events, apply each one only to addresses it already tracks, and re-notify that address's observers.

Right now the repository keeps per-address state in `earphoneStates`, a `pendingRefreshes` map and a `refreshedAddress` LiveData. `refreshDevice` re-posts the current value of the address's `MutableLiveData`, which forces observers to run again. There are no entry points for a `BluetoothReceiveDTO`, for a completed pending refresh, or for an ear-status update, so callers have nowhere to deliver them. I also notice that `refreshDevice` calls `earphoneLiveDataMap.get(str)` directly. If that map is a ConcurrentHashMap, a null key throws. Device info can come with no address, so I want to guard against that inside `refreshDevice` itself.

For receiving a report, I check whether the payload is a `DeviceInfo` and drop it if it is not. I look up the state for its address and drop the report if the address is unknown or null. Otherwise I hand the device info and the state to the caller's `BiConsumer` and then refresh the address. The merge logic belongs to the caller, so the repository should not try to understand the report's fields. Passing a consumer keeps that logic where it is. The alternative of having the repository build a new `EarphoneDTO` itself would duplicate mapping code. The consumer is raw-typed, which I leave alone to match the callers.

For a pending refresh, I remove the address from `pendingRefreshes`. Only if an entry was actually there do I post the address to `refreshedAddress` and refresh the device. That way a second completion, or one that was never pending, does not fire listeners twice. The `from` argument is not needed for the decision. For ear status, the value is already written into the address's state somewhere else, so all that is left is to re-notify. `earStatusDTO` and the boolean go unused for now.

Tests should check the following. A non-`DeviceInfo` payload never reaches the consumer. Unknown and null addresses are dropped without an exception. A known address calls the consumer once and re-posts the LiveData. `handlePending` posts to `refreshedAddress` only on the first completion. `refreshDevice(null)` does nothing. Callers in the Bluetooth layer probably still need to be wired to these methods.